The confirm-email code screen, and several list and click handlers around the app, still go through in-house wrappers for toolbar navigation setup and for looking up colors and drawables. These are `AppBarSettings`, `ToolbarNavigation`, and the various `ResourcesHelper` lookups such as `ColorLookup`, `Api23` and `DrawableResolver`. They duplicate what AndroidX Navigation UI and the core library already provide. They add indirection, and they keep the in-house helper packages alive.

We want these call sites to use the standard AndroidX APIs directly. Behaviour must stay the same: the same top-level destination, the same fallback on navigate-up, the same back arrow icon, and the same colors.

In `ProfileConfirmEmailCodeDigitFragment`, the toolbar setup collects a single top-level destination, which is the graph's start destination found with `findStartDestination()`. It builds an `AppBarSettings` from that set, a null openable layout, and a fallback listener wrapping `AlwaysFalseCodeDigitLambda.instance` in `FunctionBooleanWrapper`. It then hands everything to `ToolbarNavigation.setup`. Afterwards it overwrites the navigation icon with `ic_arrow_back`, resolved through `ResourcesHelper.DrawableResolver`.

These helpers probably mirror AndroidX almost exactly, so the fix is a direct swap. I'll replace the settings object with `AppBarConfiguration.Builder(topLevelDestinations)`, calling `setOpenableLayout(null)` and `setFallbackOnNavigateUpListener` with the same wrapper, then `build()`. The setup call becomes `NavigationUI.setupWithNavController` with the same toolbar, receiver and configuration. The drawable lookup becomes `ContextCompat.getDrawable`.

I'm keeping the `FunctionBooleanWrapper` argument as it is rather than rewriting it as a lambda. That keeps the change mechanical, though the meaning of its second argument, 9, is unclear to me. I still need to confirm that the wrapper implements the listener type the builder expects. I also need to confirm that the `this` passed here resolves to a `NavController`, since this code sits inside a scope whose receiver I should double-check.

The icon assignment has to stay after setup, because setup installs its own up icon and our arrow must replace it. The code comment already relies on that ordering. The imports change accordingly: the `NavigationUI`, `AppBarConfiguration` and `ContextCompat` imports come in, and the `AppBarSettings`, `ToolbarNavigation` and `ResourcesHelper` imports go.

The same color substitution applies elsewhere: `TouchHighlightListener`, the error color on the booking code input in `ClickDispatcher`, and `SortTypeBinder3`. All of them switch to `ContextCompat.getColor` with the same context and color resource. I should search the rest of the project for remaining `ResourcesHelper` uses before considering removing the helpers.

A test should check three things. Up navigation from the start destination falls back to the listener. The toolbar shows `ic_arrow_back` after setup. The sort chips and the input error state still render with the same color values.